The shared Rx helper for attaching a subscription to a composite disposable is called in three different shapes: on the subscription with the composite as argument, on the composite with the subscription as argument, and as a free function taking both. All three share the same name, so a call on the composite reads backwards ("composite add to subscription"). The name should read correctly whichever side is the receiver. The io-to-main scheduling helper's name should also become shorter. Every call site across view models and widget view builders should keep its current disposal behaviour.

Right now CartViewModel ends each of its subscribe chains with addTo(compositeDisposable), sometimes directly and sometimes inside an also block. In checkPreorderTerms and the terms-acceptance method, the call sits inside an also block, so only the name should change, not the shape. ChangePharmacyViewModel and InteractionCheckViewModel2 use the same receiver-on-disposable form. The widget builders use the other direction: AnimationViewBuilder and AudioViewBuilder call compositeDisposable.addTo(...), and GalleryViewBuilder calls a top-level addTo(compositeDisposable, ...). One word is doing three jobs, and in two of them it reads wrong. That is the whole problem. Nothing is broken at runtime.

I'll rename the helper to register, a verb that works from either side: disposable.register(composite) and composite.register(disposable) both read sensibly. For GalleryViewBuilder I won't carry the free-function form forward. The plain compositeDisposable.add(...) from RxJava says the same thing with no helper, so I'll use that and drop the import. I considered switching every call site to composite.add, but the chained trailing form in the view models reads much better than wrapping each chain. So the extension on the disposable stays under the new name. While the same imports are being touched, ioToMainFlowable becomes ioMain in the audio and animation builders.

The main edge case is an already-disposed composite. The comment in AnimationViewBuilder relies on a subscription added after disposal being disposed at once. That is CompositeDisposable.add's documented behaviour, so register must still delegate to add and not, say, check isDisposed and skip. AudioViewBuilder keeps one disposable outside the composite on purpose. Renaming must not tempt anyone to register it as well, because AudioDisposeConsumer disposes it separately. The GalleryViewBuilder comment about ON_DESTROY_VIEW disposing the whole composite stays true with plain add.

Other files that still import addTo or ioToMainFlowable need the same sweep. The old names disappear, so the build will flag any I miss, but I should grep rather than rely on that. Tests for the commons helpers should cover two things. First, that both register directions put the disposable into the composite, so disposing the composite disposes it. Second, that registering into an already-disposed composite disposes the new item immediately. The ioMain rename is a pure rename, and existing scheduler tests probably only need the new name.